Scanning for a sensor while a specific non-ADC model such as "SR300-D1" is chosen in the scan type box fails. The lookup that picks the read timeout expects every model to have ADC characteristics, so the scan breaks before it finds the sensor at address 30 on even parity. The connect controls probably stay disabled afterwards. A typed scan should work for any model in the list: it should find the sensor, add it with the right type and address, and re-enable the scan and connect buttons. A regression test in the connected-sensors tab tests should cover this.

In SensorOperations the read timeout for a search depends on the chosen type. The robust case and the null type ("any type") are handled first. Otherwise the code calls SensorFactory.adcSensorCharacteristics.get(Sensor.Type.from(sensorType)) and then .contains(LOW_COST_PCB) on the result. That map probably holds only ADC-based models, so for a Modbus-native type like SR300-D1 the get returns null and the contains call throws. The scan dies there, and the tab probably never gets to re-enable its buttons.

I'll change the get to getOrDefault with an empty List.of(). A type that is missing from the map then counts as "not low-cost PCB" and falls through to searchReadTimeout, which is the right default for a normal device. Adding SR300-D1 to the characteristics map would be wrong, because the map describes ADC traits and this model has none. An explicit null check would work too, but getOrDefault keeps the condition in one expression and the same shape. The branch order stays as it is, so the robust and null-type cases still behave the same. Other lookups into adcSensorCharacteristics may have the same weakness and still need a look.

For the test I'll pull the shared steps of the existing unknown-parity test into a helper. The helper takes parity, start and stop addresses, and type. It sets up the scan, asserts the combo box really took the type (so a type missing from the box can't quietly turn into "any"), clicks scan, and waits for "1 sensor found." and one entry. The new test scans addresses 29 to 31 on "Even (default)" as SR300-D1. It checks the entry's type, checks that its connection's devAddress is 30, and waits until scanBtn and connectBtn are both enabled again.